Several GUI classes spell out fully qualified type names inline (for example the JOML matrix type and the standard predicate interface in the page viewport, and the rectangle type in the section header). Some also use underscore-only pattern variables and bare literals for things like the off-screen mouse position or the "not stacked" tag. This makes signatures long and hard to scan. I want a readability cleanup of these spots that leaves rendering, caching and layout behaviour exactly as it is today.

In the viewport, the page-layer cache key is built from the render pose copied into a new `org.joml.Matrix3x2f`, together with the rows, scroll, bounds, live cells and layer inputs. The private `LayerKey` record declares its pose component with that same qualified name. `extractCells` takes a `java.util.function.Predicate<IComponent>` written out in full. None of these qualifications resolves a name clash as far as I can tell, so they only add noise to the longest lines in the class.

I'll switch all three to the simple names `Matrix3x2f` and `Predicate` and add the matching imports at the top of the file. Before that I still need to confirm that nothing already imported in this file, such as another `Predicate` type, would shadow these names. The other option is to leave the qualified names where they are. But the neighbouring classes are being cleaned the same way: `Rect` imports in the section header, named pattern variables in `LayoutOps`, and named constants replacing -9999, -1 and 0. Doing this file too keeps the style consistent.

This has to be a pure refactor. The cache key still copies the pose and the rows, so a stored key cannot be mutated afterwards. `LayerKey` equality still relies on the same matrix type's equals, so `layerRefresh.needsRedraw` behaves as before. There is nothing new to test here. The build must compile, and any existing check should keep passing that a key differing only in pose or scroll forces a redraw while an identical key does not.